The helper that every screen calls on taps, dismissals and errors is named as if it shows a notice on screen, but it plays a sound effect chosen by a numeric code: a click, the error sound before the error screen, and the tone for an option that low-RAM mode disables. The name misleads anyone reading the options screen, dialogs or tests about what happens when it is called. It should be renamed so the name says it plays a sound effect. The behaviour, the codes and the order of calls must not change.

In the options fragment, each toggle calls ActivityReporter.showDqNotice(activity, 1) before it changes anything: graphics mode, overlay, language, music, crash reporting and sound. In low-RAM mode the graphics toggle passes code 6, shows the OPTIONS_RAM message and returns early. The two NullPointerException handlers, for starting the animation and for loading sprites, stop the music, call it with code 2, and then call ToastHelper.saveErrorAndRestart. Outside this file the same call appears in dialog listeners, adapters, the startup thread (code 3) and the game-select launch (codes 1 and 4).

What this helper does is not in question. The map-loading error path has a comment saying it plays the error sound before the error screen. The music panel test turns off the sound option, calls it for codes 1 through 7, and checks that the effects list is null or that its first sound effect has not been cached. So the call is about audio, not a visible notice, and the name is the problem. A reader of toggleMusic, which "shows a notice" and then stops the music, or of the low-RAM branch, which shows a notice and then a message dialog, would reasonably expect two on-screen messages.

I am going to do a plain rename to playSoundEffect, at the definition and at every call site, and not add a second method that forwards to the old one. A forwarder would leave two names for one thing, and every caller is inside the project, so nothing outside depends on the old name. I am also leaving the numeric codes alone. Replacing them with named constants would help readability, but that is a separate change and would make this rename harder to review. The arguments and the position of each call stay the same. In particular, the sound still plays before the mode flips in each toggle, and before saveErrorAndRestart in the error paths.

Besides the fragment, I need to update the definition in ActivityReporter, the listeners and adapters, StartupThread, TaggedWrapper, GameSelectFragment, and the loop in MusicPanelTest. The compiler will catch any caller I miss. Comments will not be caught. The one in WorldViewTouchListener still says the notice shows when the finger lifts, and the low-RAM comment talks about "reporting" code 6. I should reread those and any Javadoc on the method so the wording matches what the call does.

For testing, the existing music panel test is the right anchor. With the sound option off, calling the renamed method for codes 1 through 7 must still leave the effects list null or its first entry uncached. It would also be worth checking that the options toggles still flip their state and persist as before, and that the low-RAM graphics branch still returns without changing graphicsMode. That confirms the rename changed no behaviour.